In the keyboard's mini-key popup touch handling, the variable holding the highlighted mini key is called `label`, even though it holds a whole `Key` and not a label. That misleads readers. The variable should be named for what it holds, with no change in behaviour, so the commit-on-release logic reads correctly.

On ACTION_UP or ACTION_CANCEL, MainKeyboard looks up the first key in miniKeyboard's keys whose highlighted flag is set. It passes that key's code to mOnKeyboardActionListener.onKey, resets miniSelectedIndex to -1 and dismisses the popup. The result goes into a variable named `label` of type Key?. A reader could think a text label is being committed rather than the key's code. I'll rename it to `highlightedKey`, which matches the firstOrNull predicate. I keep the existing null-safe chain unchanged, so a release with nothing highlighted still sends nothing and still dismisses.

This is a pure rename of a local, so no other code depends on it. The same kind of fix belongs in ThemeListAdapter.findLanguagePosition, where the loop parameter `nativeAdsModel` actually holds an ItemLanguage and should be called `language`. No new test is needed. Existing coverage of lift-to-commit and cancel-with-no-highlight, if any, should still pass.